Two file helpers in MainApplication misbehave when things already exist. The .nomedia file is never written if the hidden app folder already exists. The file-creation helper returns an old file still holding its old contents instead of a fresh, empty one. Both should work when called again.

In the folder setup, the hidden directory is built from the app name, and `.nomedia` is written only when `f1.mkdir()` returns true. `mkdir` returns false when the directory already exists. So if the folder was created earlier but `.nomedia` was never written, or was later removed, it is never put back. I'll widen the condition to also accept `f1.isDirectory()`. That keeps the case where the path exists as a regular file from counting as success. The existing `!file.exists()` check already avoids touching a `.nomedia` that is present.

In the second helper, `deleteOnExit()` only schedules deletion when the process exits. The existing file stays in place, `createNewFile` returns false, and the caller gets old content. A plain `delete()` before `createNewFile` gives a fresh, empty file at the same path. I'll update the comment to match. If the path is a non-empty directory, `delete` probably fails and the old behaviour remains; that case still needs a look.

Tests should cover three cases: an existing folder with no `.nomedia` gets one, calling the setup twice is harmless, and an existing file with contents comes back empty.